Our network requests set Volley's retry backoff multiplier with a bare `1.0f` literal, repeated across many screens. A reader cannot tell whether that number was chosen on purpose or just mirrors the library default. Each request should use the library's own default backoff value, named, with no change to timeouts or retry counts.

In this activity, both POST requests get a retry policy of 5000 ms, zero retries and a literal `1.0f` multiplier. The existing comment says zero retries means each request goes out at most once. With no retries, the multiplier is never applied here. So the only problem is readability: the literal looks like a deliberate tuning choice. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I expect that constant to be 1.0, so behaviour should not change, but I still need to confirm it against the Volley version we build with. Keeping the timeout and retry arguments as they are avoids any change to how POSTs behave.

The same edit applies to the other activities. That includes the ones passing `global.DEFAULT_TIMEOUT` and `global.DEFAULT_MAX_RETRIES`, where retries can happen and the multiplier does matter. I should search the whole project for any remaining `1.0f` multipliers. A test should confirm that a built request still reports a 5000 ms current timeout and a retry count of zero, so a single POST is never resent.